Actions, including the recent-file entry in the menu, still extend the BaseAction from the old `action3` package and call its awkward method names such as `setText2`, `setIcon`, `logDescription` and `canBeEnabled`. That base class is moving to the shared `action` package with clearer names. Every action needs to follow it, or the build breaks and two action APIs stay in use.

Today RecentFileAction imports BaseAction from `action3`. In its constructor it sets its icon from the handler's icon via `setIcon`, but only when DocumentManager finds a handler for the file. `actionPerformed` calls `logDescription` and returns early when `canBeEnabled()` is false. `setFile` stores the file, then sets the display text with `setText2` and the tooltip (display path, separator, file name) with `setToolTipText`. The base class now lives in `com.lorrodor.shasta.action` with renamed methods. So this file switches its import and maps each old call onto its new name: `setSmallIcon`, `logExecution`, `isApplicable`, `setName`, `setShortDescription`. The behaviour has to stay exactly the same.

The `ButtonPropertyListener` import stays in `action3`, so that class is probably not moving. I am renaming the calls rather than adding shims to the old base class, so nothing is left pointing at the old API. Other actions, such as ElementAction and ContextMenuAction, need the same renames. ListPickerAction still calls `setToolTipText` with `getName4()`, so whether that method survives on the new base class needs a look. A test should check that `setFile` sets the name to the file name, sets the tooltip to the display path plus file name, and that `actionPerformed` does nothing when `isApplicable()` is false.